Fields holding the UserPrefs dependency have misleading names across the codebase. Here it is called accountManager, and elsewhere sessionStore2, session, featureFlags, resourceHelper, orderFormatter, storeOptions and similar. Readers mistake what the object is, and in UCBasketSetAddress it sits next to a real SessionStore. Every UserPrefs field should carry one consistent name that matches its type, with no change in behaviour.

In UCBasketSetAddress the UserPrefs instance is held in a field named accountManager. It is used to check isLoggedIn before the business id is attached for a registering user. After a successful basket update that created the user, it is used to call setCredentials, setGuestCheckout, setBillingDetails and notifyLoginState. The name suggests a separate account-management component, which does not exist. Other classes give the same type unrelated names such as featureFlags or orderFormatter, so it is hard to tell that they all share one preferences object. I want to rename the field to userPrefs everywhere. I am deliberately not renaming the type or restructuring how it is injected, because this is a pure naming cleanup.

The rename has to cover the declaration and every use in the file, and the same goes for the other classes holding UserPrefs, including any comments that mention the old name. The CardPaymentCheckoutFragment comment is one example. I also need to check whether any of these fields are set by name outside their class, for example in wiring code, because those places must be updated too. Logic such as the updateUser == 1 and password checks stays as it is. Existing tests for the login and registration paths should still pass unchanged, and the build must compile.